The upgrade check still refers to the app-version bean in its old basics package and reads app info through a getter call. Both have moved: the bean now sits under the direct service's version package and app info is a property. The upgrade flow should use these so it compiles and keeps working.

AppUpgradeWorker calls APIContext.app().requestLatestVersion(). On success it compares the local versionCode with appVer.version_code and shows the new-version prompt on the main dispatcher. It imports AppVersion from com.alnedex.android.basics.service.bean.param and gets local info through AppInfoUtil.getAppInfo(). The bean now lives in com.alnedex.android.direct.service.bean.version, and AppInfoUtil probably exposes appInfo as a Kotlin property, so the old import and call no longer resolve.

I only switch the import to the new package and read AppInfoUtil.appInfo. The comparison and dispatch logic stay the same. I am not adding a type alias or a forwarding shim in the old package, because keeping two homes for one bean invites drift. Everything else that touches AppVersion has to follow in the same step: AppUpgradeView and the dialog that also uses AppVersionAttr; the versionName read in NotificationsFragment, which goes through AppInfoHolder rather than AppVersion, changes too. A test should check that the prompt appears only when the local versionCode is lower than the server's version_code.